When a doctor saves phone consultation settings and the server refuses the update or the request fails, the screen still holds the new duration, price and type as if they were saved, and listeners are told the advisory data changed. The in-memory setting should match what the server actually accepted, and refreshes should only happen after a real save.

Right now `updateMedicalInfoByType` writes the parsed time and price, plus type "phone", straight into `mItem` before sending it. In `onSuccess` the "设置成功" toast only shows when the response code is 0, but `onAdvisoryDataChange` is posted on every response, so listeners refresh even after a refusal. In `onError` only the message toast shows and `mItem` keeps the unsaved values. Either way the object drifts from the server's state. Parsing still happens up front and throws on non-numeric input, which is fine because no request has gone out yet.

The request serializes `mItem` itself, so I can't just leave it untouched. I'll save the old `consultLength`, `price` and `type` first, restore them in the non-zero branch and in `onError`, and post the event only in the success branch. Building a copy for the request would also work, but it would mean copying whatever type `mItem` is, and snapshotting three fields keeps the change small. A test should check that a refused response and an error both restore the previous values and post no event, and that success posts exactly once.